Several screen tests reshape the mock server's shared data before they run: they patch a light app's switch lists, set an error page address on another app, and append comments, search results or subscriptions in code. That hides what each scenario depends on, ties tests to array positions, and lets one test's edits shape what another sees. The seed data the server starts from should already describe these situations, so each test only drives the app and checks the outcome. The tests should then agree with that richer starting data, including its counts.

Right now webviewCountActivityAppliesTheAppsSwitchesAndReports takes the second entry of "lightapps" under a lock on server.data(). It overwrites that entry's "modules" and "appmodules" with JSON parsed inline, then opens the law page. It expects the device and media switches off, the network switch on, and a launch record with key-law and app-law. The error-page test similarly writes an "errorurl" onto the third light app before opening the book page. Both tests lean on array indexes and on changes that affect the shared data for whatever runs afterwards.

My plan is that the seed data itself carries an app with those switches, probably a skill-training app served at files/page.html?app=skill with keys key-skill and app-skill. The book app should carry its maintenance error address there too. I still need to confirm the seed file really has both before relying on it. The count test then opens the skill URL under the title 技能培训 and waits for that exact URL. It checks the same three AppConfig flags, asserts the skill key and appid, and uses skill plus "&page=2" for the shouldOverrideUrlLoading check. I prefer pointing at a dedicated app over keeping the law app and moving its modules into the seed. Giving the law app switches would change behaviour for every other test that opens it.

With the mutation block gone, the JsonParser import is unused and goes. JsonObject and JsonArray are still used for the statistics records, so they stay. The error-page test just drops its block and keeps the book URL.

The same idea reaches other suites. ArticleJobsTest stops appending comments and instead expects the seeded totals: 14 on the article counter and 15 after a post. The favorites checks also move from 0/1 to 3/4, so the seed probably holds three favorites already. SearchSubscribeJobsTest drops its loop of extra search infos and its two subscribe calls. After one cancellation it expects one subscription left, which is "photos". CordovaPluginsTest stops assuming the signed-in session is the first one and marks the last session as expired, because the seed now probably holds sessions of its own. Those edits come along with this one.

In this file the test should pin down a few things. An app whose seed modules switch off device and media while leaving network on really sets those AppConfig flags after load. The launch statistic carries that app's own key and appid, without a region when location permission is missing. The HTTP error, the page-count report on destroy and the non-overridden in-app navigation still behave as before. The error-page test should show the maintenance page purely from seed data.